The department download service builds its offline-data request using unclear short type and method names (`e.a.a.q`, `e_2`, a bare `a(...)` call). A reader can't tell that this is a Volley request with a retry policy. It should read as ordinary Volley code, with the same behaviour as today.

Today the service declares the request as `e.a.a.q<String>`. It builds a `DepartmentAudienceRequest` with method 1 (POST) against the offline-data URL. It then calls `request.a(new e.a.a.e_2(100000, 0, 1.0f))` before queuing under the "offlineData" tag. From the argument shape, this is most likely Volley's `Request` and `DefaultRetryPolicy`: a 100000 ms timeout, zero retries and a 1.0 backoff multiplier. So the fix is a naming change to `com.android.volley.Request<String>` and `setRetryPolicy(new com.android.volley.DefaultRetryPolicy(...))`, keeping the three values exactly.

I'm using fully qualified names here rather than adding imports. That keeps the edit local and matches how several sibling activities are being converted. The fill-marks fragment is the exception, where imports replace the short ones. Other callers using the same short names, such as the discussion, comment, followups and test listeners, get the same treatment so the codebase stays consistent.

Behaviour must not shift, so a test should check three things: the request still goes out as POST, it carries a 100000 ms timeout with no retries, and it is queued under the "offlineData" tag.